When two threads call getOrCreateExecutor with the same key at the same moment, each can see no existing executor and create its own. This leaves duplicate thread pools, one of which may never be shut down. getStats should also give a consistent view of the executors while keys are being added.

Right now getOrCreateExecutor validates the key, calls getExecutor(key), and returns early if that finds something. Otherwise it goes on to create a new executor. This check-then-create is not atomic. Two callers racing on the same key can both get null and both build a pool, and the later one probably overwrites the first in the map, so the first leaks. The smallest fix is to make the method static synchronized, which serialises creation on the class. Creation is rare, so contention is not a concern. I still need to check that getExecutor and any other code that writes to executors don't depend on a different lock. If they do, this synchronization won't cover them.

In getStats the loop iterates keySet and then calls get(key) for each key. If an entry is removed between those two steps, get returns null. Iterating entrySet reads each key and value together, without a second lookup. A test should start many threads calling getOrCreateExecutor with one key and check that they all get the same instance.